The scan code activity reads its bundle extra with a hard-coded key string, "Extra_Bean_Activity_Bundle". Other screens repeat the same kind of literal for the fragment bundle key. If the key is ever renamed, these readers silently stop receiving their bundle. The key should come from one shared place.

Right now initView in CustomAct_ScanCode casts intent.getSerializableExtra("Extra_Bean_Activity_Bundle") to BeanLocal_Bundle. HuaWeiAct_ScanCode does the same. The login and settings fragments pass "Extra_Bean_Fragment_Bundle" as a literal to appendBundleParams before calling MultiplexActivity.skipToFragActivity. Every site repeats a string that has to match whatever key the hosting side writes. A typo or a rename gives a null bundle at runtime with no compile error. MultiplexActivity already owns the navigation, so it is the natural home for these keys as public constants. A separate keys class would add a file and pull the keys apart from the code that uses them.

I'll import MultiplexActivity here and read MultiplexActivity.Extra_Bean_Activity_Bundle. I'll make the same swap in the Huawei scan activity and in both fragment files for Extra_Bean_Fragment_Bundle. The constant values must stay exactly the current strings, so nothing changes at runtime. The code that writes these extras probably also uses literals and still needs a look. A test should pin down that the bundle put in by MultiplexActivity comes back non-null in initView.